The documents-required screen of the account-opening flow (job J4, reached through "enroll" and choosing resident) does not survive a rotation. A user who taps "Let's go" to reach the referral page, or who opens the drawer from the toolbar icon, then rotates, should find the screen still there and, for the referral page, still showing. Today this state is not preserved.

The existing J4 test walks the resident path and taps btnLetsGo on ActivityDocumentsRequired, then checks that btnSelfieRefer is present, but nothing covers a configuration change. The screen probably swaps its content in place when Let's go is tapped, so a recreate rebuilds it from onCreate and lands on the initial view. The toolbar icon (imvToolBar) opens a drawer whose state may be touched on restore, so recreating the activity may fail or crash outright. I still need to look at how the activity builds its views and what it keeps in its instance state before deciding on the production fix, which will most likely save the current page and drawer state and restore them.

To exercise rotation, I cannot use the activity the user helper returns, because it is not driven by a controller. Instead I rebuild it with Robolectric.buildActivity on the same intent, run setup, perform the tap, then call recreate. For the referral page the test asserts btnSelfieRefer is found after recreation. For the drawer I only claim the rebuilt activity exists, because the narrower point is that recreation completes without throwing. That needs imports of Robolectric and ActivityController.